The video size dialog still uses the old camera naming of "main" and "secondary" (getMainCameraId, mainVideoSizes, secondaryTimeLapseSizes and so on). The rest of the camera code is moving to a single CameraManager whose API speaks of "back" and "front" cameras. The dialog should pick its size lists in those terms so it keeps building and offers the same choices.

Today the dialog decides whether the camera is the main one by comparing cameraId with CameraManager.getInstance().getMainCameraId(). It then takes either the main or the secondary list from cameraParams: the time-lapse lists when the module name is TIME_LAPSE, and the video lists otherwise. The other modules are being moved to one CameraManager that names things back and front. It has getBackCameraId, and its params probably offer backVideoSizes, frontVideoSizes, backTimeLapseSizes and frontTimeLapseSizes. So the main/secondary names here need renaming to match. I still need to check that those fields really exist on the params type.

I keep the logic exactly as it is and rename only. The local isMainCamera flag can keep its name because it now just means "is the back camera". Any camera that is not the back camera falls to the front lists, which matches how BeautyUI treats front versus back. The time-lapse fallback to sizes.get(0) stays as it is, and it still needs a non-empty list. A test should check that the back camera gets the back lists and any other id gets the front lists, in both modes.